The assign-task-action editor has several related bugs. When a project alias set decides whether a new type is compatible with the previous one, its answer is ignored, so the variable name is never carried over. Changing the type writes a default expression straight into the wrapped action before anything is saved. Enum defaults built from a non-XML alias get no value. "Abandon changes" restores from a copy instead of rebuilding from the wrapped action. Edits should stay pending until saved, and abandoning should reliably restore the saved state.

In the type-change path, the alias-set branch calls prjAliasSet.canBeAssigned(newType, prevType) and throws away the result. isCompatible therefore keeps whatever value it had before, and originalTAAssignMetaData.setVarName(varName) is skipped whenever alias rules would have allowed the assignment. I'll assign the call's result to isCompatible, which matches what the other branch already does with RuleEditHelper.isAssignable.

The same method also calls assignTaskAction.setExpression(defaultExp). That writes into the wrapped action during an unsaved edit, and the comments around it say the wrapped action must only change on save. The default expression already goes into resources as an ExpressionEntry under ASSIGN_TASK_ACTION_EXPRESSION_ENTRY, so I'll drop the direct write and let the save path apply it.

In getDefaultExpressionForType, the outer condition tests isXmlAlias() and the inner block tests it again. Any alias that is not an XML alias never reaches the inner else handling, so its default is left unset. Narrowing the outer test to a plain instanceof Alias check lets the inner branch do the split it already has.

abandonChanges currently clones originalTAAssignMetaData. That object has already been changed by pending edits such as setVarName, so the "restored" state can keep unsaved names. The comment says the editable state is rebuilt from the wrapped action, and initializeMetaData() is presumably what builds it. I still need to confirm it resets both metadata objects.

Tests should cover:
- An alias-compatible type change keeps the variable name.
- A type change leaves the wrapped action's expression untouched until save.
- A non-XML alias enum gets a default.
- Abandoning after a rename and a type change restores the saved values.